The integer-range checks in NumberParser are broken. The int and long bounds are empty strings, and hex detection never works because the prefix it tests for is empty. Validating int, long and 0x/0X hex literals needs to give correct results, because callers depend on these checks to decide what a number is.

Right now MIN_INT, MAX_INT, MIN_LONG and MAX_LONG are all "", while the byte and short bounds hold real decimal strings that are passed to isIntegral. An empty bound can't give a sensible comparison, so any int or long check built on these constants is probably wrong. isHex has the same fault. It calls StringFunction.startsWith with "" twice, so the test is true for any value, and the loop then starts at index 2 with digits computed as length − 2 whatever the input begins with.

The fix I prefer is to fill in the literal text of the limits: -2147483648, 2147483647, -9223372036854775808 and 9223372036854775807. This matches the style of the byte and short constants, and isIntegral can stay as a string comparison with no changes. For isHex I'll test for both "0x" and "0X". I still need to confirm that StringFunction provides startsWith. Tests should cover each exact boundary and one past it, minus signs, both hex prefixes, a bare "0x", and strings with no prefix.